Dialogs across the app are built through a project-specific DialogBuilder wrapper rather than the standard AndroidX AlertDialog builder. The dialogs should use the stock AppCompat builder directly, so they follow the usual library behaviour and there is less custom code to keep up.

InstallChoiceDialog.onCreateDialog currently chains setTitle, setView and setPositiveButton onto a DialogBuilder built from requireContext(). The same wrapper is used in TaskProgressDialog, FeedbackDialog, AgreementDialog, Reporter, ConfirmDialogs, DialogUtils, TunerStudioActivity and ProjectsFragment. The chained calls all match AlertDialog.Builder's API, so I can swap the constructor in each place. That keeps titles, views, buttons, listeners and cancelability exactly as they are. Patching each call site is better than keeping DialogBuilder as a thin alias, because an alias would leave the indirection in place.

In this file I need the androidx.appcompat.app.AlertDialog import. It is a nested Builder, and the wildcard android.app import also brings in an AlertDialog, so the explicit single-type import is what makes the name resolve to the AppCompat class. Whether DialogBuilder itself can then be deleted needs a check for any remaining users. The appcompat builder needs an AppCompat-themed context, so the hosting activity's theme probably deserves a look. A test should confirm the install dialog still shows its title and positive button and still calls install with the picked options.